The file-list adapter used by the zip and extracted-files screens is written against cryptic single-letter names for RecyclerView, the image loader and the zip library, such as `RecyclerView.g`, `d0`, `a()` and `a_2`. Nobody can tell at a glance which method is the item count, which creates a holder, or which exception is being caught. The adapter should be expressed in the libraries' normal public API so it reads clearly and survives library upgrades. Behaviour must stay the same: the same rows, the same previews, the same archive labels and the same filtering.

Today `ContextFileAdapter` extends `RecyclerView.g` and overrides three methods that are all called `a`. One returns `filteredItems.size()`, one inflates `destiny_itemlist` into a `ContextFileViewHolder`, and one binds a row. The holder extends `RecyclerView.d0`, and the filter's publish step ends with `adapter.b_4.b()`. The names are unclear, so it takes reading each method body to work out what each override is. I map them onto the standard `RecyclerView.Adapter` contract: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder base and `notifyDataSetChanged()` in `publishResults`. The counting, inflation and binding logic stays as it is.

The media preview in "extractedFiles" mode is the least readable part. It gets a manager from `b.c.a.b_2.b(context)` and applies an options object built from `e_2.c().a(k.c)`. It then constructs a builder by hand with `Drawable.class`, pokes fields `G` and `J` with the path and `true`, and calls `a(holder.icon)`. I read this as a request manager, a disk cache strategy default, a drawable builder, a model and target. So I write it as `Glide.with(context)`, `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `asDrawable()`, `load(cfs.path)` and `into(holder.icon)`. `load` sets the model and its "model set" flag together, which is probably what the raw `G`/`J` assignments did. I won't touch the builder's fields directly, because that ties the code to internals that change between versions. The sibling `ActivityFileAdapter` needs the same Glide translation. Its precondition check becomes `Preconditions.checkNotNull`, so both adapters should read the same way.

For archives, the bind catches `a_2` around `FileUtils.isZipFile(cfs.path)`. That check is the zip library's exception, so the catch becomes `ZipException` from zip4j. `isZipFile`'s declared throws clause still needs a look, so it matches the new catch type. The comment that mentions `a_2` by name gets updated too. The control flow stays put. `protectionView` is set to visible with "Password Protected" or to gone on every archive bind, so a recycled row doesn't keep an old label. If the exception is thrown, visibility stays as it was, and the code after the try still runs either way.

I'm also keeping the behaviour I'm not asked to change. `applyDefaultRequestOptions` is still called on each image or video bind in "extractedFiles" mode, as before. Outside "extractedFiles" mode, every row still falls through to the extension checks and the archive branch whatever its type. `publishResults` still casts `results.values` to `ArrayList<FileItem>` and reassigns `filteredItems` before notifying. The other callers change in the same way: `FileListFragment` now builds the adapter with `getContext()` instead of `l()`, and `CustomToast` moves to `AppCompatResources` and `ContextCompat`. Whatever else still refers to the old short adapter names, such as a layout manager or item animator, needs checking so that nothing mixes the two naming schemes.

Edge cases worth watching include a null `context` reaching `Glide.with`, which would fail as before. Another is a path that Glide can't decode, which should just leave the placeholder. A filter result with an empty list should give zero rows, not a stale count. Since `items` and `filteredItems` start as the same list object, the refresh after filtering must use `notifyDataSetChanged()`, as the old call did, rather than a narrower range notification.

A test should pin down a few things. `getItemCount` follows `filteredItems` after `publishResults`. In "extractedFiles" mode an image or video row starts a Glide load into `holder.icon`, while in "zipFiles" mode the same row goes to the archive branch. The protection label toggles correctly on recycled rows. And a `ZipException` from `isZipFile` leaves the previous visibility untouched without crashing the bind.